PaymentManager keeps the user record it receives after a payment as `com.app.user.UserInfo`, but the user-info callback should deliver the platform's VIP status instead. The payment flow needs to hold whatever that callback delivers, so it sees the user's current VIP state after paying.

Today PaymentManager has a private `userInfo` field typed as `com.app.user.UserInfo`, and the static helper `setUserInfo(PaymentManager, UserInfo)` assigns it and returns the same object. UserInfoCallback extends `ApiCallback<UserInfo>`, and its `onSuccess` passes the result straight into `PaymentManager.setUserInfo(retryTask.paymentManager, user)`. The callback is moving to `ApiCallback<VipStatus>` from `com.platform.vip`, so the setter and field must accept that type, or the call no longer compiles.

I swap the import and retype the field and the setter's parameter and return to VipStatus. I keep the names `userInfo` and `setUserInfo` so call sites stay put, even though they now describe VIP status. Adding a conversion from VipStatus back to UserInfo would be the other option, but nothing suggests one exists. Any other reader of `userInfo` or caller of `setUserInfo` still needs a look for members that only UserInfo had. `onSuccess` takes a `@Nullable` user, so null can still be stored. A test should check that a VipStatus passed through `onSuccess` ends up in the manager and that the setter returns the same instance.